The photo list and the export row expect a progress photo view model that exposes its photo repository, but ProgressViewModel is a plain ViewModel, so it cannot be handed to them. The photo selector expects a screen state type that the state ProgressViewModel builds is not. Java callers also reach the view model's properties as fields, which do not exist because Kotlin only generates getters. ProgressViewModel should work in all of these places without changing what it holds: the photos, the ten most recent measurements, the active session id, and the settings flag.

Right now ProgressViewModel extends ViewModel directly. It declares repository, ghostPreferences, animationPreferences, savedStateHandle, context, settings and uiState as ordinary Kotlin properties, so Java sees only getters. The state type is ProgressPhotosUiState, brought in under the local alias ProgressUiState. sessionPhotos is a computed getter that returns uiState. The photo list and export row need a named base type with a repository, and the photo selector reads a different state name, so none of them can accept what this class produces.

I'll add an abstract ProgressPhotosViewModel that extends ViewModel and declares an abstract repository. ProgressViewModel extends it and marks its constructor property `override`. For the state I'll use a real ProgressUiState class that extends ProgressPhotoUiState, which in turn extends ProgressPhotosUiState. That makes one object pass as all three names, so I drop the import alias. The Java constructors take raw List, so the initial value needs explicit `emptyList<Any>()` arguments. The other properties get @JvmField so Java can read them as fields. repository can't take @JvmField because it overrides an abstract property, and Java will reach it through its getter. sessionPhotos stops being a getter and becomes a field initialized to uiState, so it holds the same StateFlow instance. Its declaration must come after uiState so it is not null at init time. settings keeps its `false` initial value, and the combine over allPhotos, observeRecent(10) and activeSessionId stays as it is.

Tests should check four things. A ProgressViewModel is a ProgressPhotosViewModel and its repository is the instance it was given. sessionPhotos is the same object as uiState. Before any emission, uiState's value is a ProgressUiState with empty photos, empty measurements and a null session, and it compares equal to a fresh ProgressUiState with the same contents under ProgressPhotosUiState's equality. Finally, Java callers can read the @JvmField properties directly as fields.